The view-binding class for the buy/sell list rows looks up each of its eight views through a helper called `Utils.b`. That name says nothing about what the call does. It also doesn't match the descriptive helper names the binding code already uses elsewhere, such as `Utils.findRequiredView`.

The binding should use the descriptive helper for "find a required view and cast it to this type", which is `findRequiredViewAsType`. The same cleanup is wanted across the other binding classes. Each row must still bind the same views to the same fields with the same types.

The `BuySellAdapter$ViewHolder_ViewBinding` constructor assigns eight fields on the target view holder: `txtGrowId`, `txtItemName`, `txtItemPrice`, `txtItemQuantity`, `txtWorldName`, `txtMessage`, `btnReply` and `layoutBtnReply`. Each goes through `Utils.b(source, id, "field '…'", Class)`. The arguments are already the ones a required, typed lookup needs: the root view, the id, a readable description for the failure message, and the expected class. Only the method name is unclear. So I intend to call `Utils.findRequiredViewAsType` with exactly the same argument lists and keep every id, description string and class (`TextView`, `Button`, `LinearLayout`) as it is.

I considered keeping `b` as an alias on `Utils`, but that would preserve the meaningless name everywhere. The other binding classes are getting the same treatment, so a consistent rename is cleaner:
- `InputRedeemActivity`, `SurgeryActivity` and `RulesActivity` use `findRequiredViewAsType`.
- `GameActivity` also uses `castView` where it currently calls `Utils.a` on an already-found view.
- `DiamondActivity` needs its imports, listener type and `unbind` method name sorted out as well.

For this file, no import changes should be needed, since it already refers to `Utils`.

One trap is `txtItemPrice`. It is bound to `R.id.txtItemPriceItem`, not to an id matching the field name, and the existing comment warns that renaming one does not rename the other. I must leave that pairing untouched and not "normalise" it while editing nearby calls.

A test should inflate the row layout and construct the binding. It should check that every field is non-null and of the declared type, with `txtItemPrice` pointing at the `txtItemPriceItem` view. It should also check that a layout missing one of these ids fails with a message that names the field description.